When I stop tracking and the track dialog opens, I can go back to recording from that dialog instead of saving. If I then walk further and stop again, the track is saved with the totals from the first stop only. Distance, duration and highest altitude ignore everything recorded after resuming. A resumed track should be saved with totals that cover all of its points, the same as a track recorded in one go. Otherwise the stored figures understate the trip and disagree with the points that were actually stored.

Track.computeStatistics guards itself with a dirty flag. The first call sets it, and every later call on the same instance returns at once. Its own comment says so: it runs at most once per instance, even after the points change. For a track that is recorded once and saved, that is harmless. But stopping tracking opens the track dialog, and the dialog needs the statistics, so they get computed at that first stop. If the user resumes from the dialog, new points go into the same Track object. At the next stop computeStatistics does nothing, and the dialog and the saved record still show the first segment's distance, duration and maximum altitude.

The simplest honest fix is to drop the flag and let computeStatistics run on every call. The method already starts by zeroing its accumulators (distance, distance3d, speed and the rest), so running it again on a grown point list gives fresh totals and does not add to stale ones. I still need to confirm that every accumulated field, including the altitude extremes, is reset at the top. If one is not, a second run would be wrong. I'll also rewrite the doc comment to say it runs on every call, and keep the note that with no points minAltitude stays MAX_VALUE and maxAltitude stays MIN_VALUE.

I could instead keep the flag and clear it whenever points are added or tracking resumes. That spreads the invariant across every path that touches the point list, and one missed path brings the bug back. Recomputing is probably cheap next to opening a dialog, and the once-only behaviour seems to exist only as an optimisation. I should still check whether any caller relies on the totals staying frozen. A caller that adjusts a field after computing and then calls again would now have its adjustment overwritten.

The test needs some plumbing. The existing speed test waits for the fragment tagged "Track" to become non-null. For a second stop that check returns at once with the old dialog. So I'll factor out a helper that stops tracking, remembers which "Track" fragment existed before, and polls until a different one appears. I'll also factor out a helper that feeds fixes from one index up to, but not including, another at a given speed, each preceded by the GPGSA sentence. The speed test can use both helpers without changing what it asserts: 5.4 on the info view after the first fix, a minimum of 5.4 as the track's vertical accuracy, and "8.0 km/h" in the dialog.

The new test walks fixes 0 to 2 at 1.5 m/s and stops. It presses the dialog's negative button to resume, idles the looper, walks fixes 3 and 4, and stops again. The fixes step 11.1 m north every 5 s, so five fixes make four steps. The dialog should then show "44 m" for 2D distance and "00:00:20" for duration. Using the walk's own altitude progression, it should show "104 m" as the highest altitude. With the flag still in place, all three would reflect only the first three fixes, so each assertion pins a different accumulator.

Timing is an edge case. The dialog appears only after the stored points are loaded, so the helper sleeps and idles in a bounded loop, up to 1000 tries, rather than assuming the dialog is immediate. If it never appears and no "Track" fragment existed before, calling getDialog() on the null fragment fails loudly; if one did exist before, the helper hands back that stale first dialog.